When a pending dynamic link arrives, the coroutine that delivers it is launched on a standalone main scope, not as part of the flow's own producer. That coroutine is never cancelled when the collector goes away. Link delivery should be tied to the flow's lifecycle so nothing outlives the collector.

Inside the callbackFlow, the addOnSuccessListener callback currently does MainScope().launch to call send(uri) and then close(). It needs a coroutine because send suspends, and the callback runs outside any coroutine. The trouble is that MainScope() creates a new, independent scope each time. The launched job is not a child of the producer, so cancelling the collector never cancels it. In the worst case it calls send on a channel that is already closed or cancelled, with no structured relationship to awaitClose.

The callbackFlow block already runs as a ProducerScope, which is itself a CoroutineScope. Calling plain launch inside it makes the job a child of the producer, so it is cancelled along with the flow. The MainScope import then becomes unused and can go. The producer's dispatcher is probably whatever the collector uses, which still needs a check, but send itself does not care about the thread. A test should pin down two cases: a collector receives the link and sees completion, and cancelling the collector before the callback fires leaves no stray job.